Several screens still refer to the in-house ActionBarCompat type, while getSupportActionBar() hands back the standard AndroidX action bar. OpenFundDetailActivity should name the AndroidX ActionBar as the rest of the app now does, so every screen agrees on one action bar type.

Right now OpenFundDetailActivity imports unnamed.ActionBarCompat and lists it among its supertypes, next to BaseAppCompatActivity, View.OnClickListener, LocaleAwareListener and FundDetailListener. The other activities are moving their local getSupportActionBar() variables from ActionBarCompat to androidx.appcompat.app.ActionBar. So this class has to move as well, or it stays tied to the old type. I'm swapping the import and the supertype entry and leaving the rest of the declaration alone.

The catch is that AndroidX ActionBar is an abstract class, not an interface. Listing it as a second supertype after BaseAppCompatActivity, and without a constructor call, probably won't compile. I still need to check what this class really needs from ActionBarCompat. If nothing, the entry should go rather than be carried over. I also need to search for leftover ActionBarCompat uses. A build of this module, plus a check that the toolbar title still appears on the fund detail screen, should confirm it.